The subclasses of RPParametersDSH name their constructor parameters differently. The same argument is called currentEditingColumn in one, cellDefinition or parent in others, and the two callback blocks have unrelated names. This makes the shared constructor hard to read and easy to misuse. The parameter names should match across all of these handlers.

Right now RPSqlStoredProcedureDSH takes a MetadataItem, a CPGridViewColumnDefinition called currentEditingColumn, and two ExecutionBlocks called onParameterChanged and onPreviewSelected, and passes all four unchanged to the RPParametersDSH super constructor. The sibling handlers use different names for the same slots. RPHubspotParameterDSH uses cellDefinition, actionButtonBlock and moreButtonBlock, and RPGenericParametersDSH uses item, parent, touchUpExecutionBlock and onEditingCloseExecutionBlock. The names disagree with each other, and some, like moreButtonBlock, probably don't describe what the callback is for.

I'll settle on metadataItem, columnDefinition, parameterChanged and previewDataClicked across the subclasses. In this class the column parameter becomes columnDefinition. Its callback names, onParameterChanged and onPreviewSelected, are left as they are, which still differ from the siblings and may be worth aligning later. This is only a rename: argument order, types and the super call don't change, so callers need no edits and behaviour stays the same. A compile of the project is the main check, and no new test should be needed.